The Google sign-in setup in the login screen builds its API client through a local variable named `builder1`, which says nothing about what it holds and sits next to another builder. Give it a clear, descriptive name so the setup reads easily, with no change in sign-in behaviour.

Right now the login activity builds `GoogleSignInOptions` from a `builder`. It then makes a `GoogleApiClient.Builder` called `builder1`. On that builder it calls `enableAutoManage(this, this)`, adds `Auth.GOOGLE_SIGN_IN_API` with the options, and builds `googleSignInClient`. Two builders sit side by side, and the numeric suffix forces the reader to work out which is which. I'll rename the second one to `clientBuilder` so its role is obvious. I'll leave the first `builder` alone, because renaming it is not needed to clear up the confusion. This fits with the similar tidy-up under way in other classes, such as replacing unclear names like `context3`.

The variable is local to this method, so only its declaration and three uses change. The call order stays the same, and so do the arguments and the existing comment about lifecycle and `onConnectionFailed`. Nothing outside the method can see the name. No new test is needed. The build compiling and a manual Google sign-in still reaching `googleSignInClient` are enough to confirm nothing changed.